The overflow menu listener no longer compiles against the renamed shared playback state. It still imports QueueItem from the old model package and reads HomeActivity.currentIndex, while the rest of the app now uses the models package and queuePosition. "Add to playlist" has to pick up the item that is actually current in the queue again.

For "Add to playlist", OverflowMenuItemListener looks up the item in HomeActivity.queue.getItems() at HomeActivity.currentIndex, casts it to QueueItem, and hands it to the fragment callback's addToPlaylist. The other listeners have moved to four.la.tech.musicplayer.folder.models.QueueItem and write the current slot to HomeActivity.queuePosition. The folder, recents and local-music tap handlers all update queuePosition when they insert a song. This file still refers to the old names, so it probably fails to compile. Even if currentIndex survived somewhere, it would no longer track the playing item.

The fix is to change the import to the models package and to index by queuePosition. I am not adding a separate accessor, so this listener stays consistent with the other listeners, which read the static field directly. The lookup still assumes queuePosition is inside the list. An empty queue would throw, so the comment states that assumption. Other callers of currentIndex or the old model package still need checking. A test should show that after a tap inserts a song mid-queue, "Add to playlist" passes that same QueueItem.